The restore thread refers to its string resources by raw integer IDs: the backup file's base name and the "restored" and "restore failed" toasts. The numbers say nothing about what they mean and would silently point to the wrong resource if resource IDs shift. The references should be readable names, with behaviour unchanged.

DbRestoreCheckThread builds its path from Pref.dataImp1, a slash, AppUtil.getString(2131231086) and ".db", then passes it to BackupUtil.importFromDatabase. It shows toast 2131230906 on success and 2131230908 on failure. Literal IDs like these are hard to read. They also probably break whenever resources are regenerated, because generated IDs can change while the literals stay fixed. I am replacing them with R.string.app_folder, R.string.restored and R.string.restore_failed. The comment says restore reads the same ".db" path that export writes, so app_folder has to be the same resource the backup thread uses.

The same literals appear in the backup threads, the txt and xml import threads and Pref, and other literal IDs appear in several other classes. Those need the same treatment so that each numeric ID maps to one name everywhere. I still need to confirm that these names exist in the string resources and resolve to the IDs they replace. A check should confirm that the restore path and both toasts come out as they do today.